Three reader problems need fixing. The book's opening page shows nothing but the background colour, when it should be a title page. A chapter that the server sends as plain text, rather than encoded, gets run through the decoder anyway and is saved garbled. Starting free reading in the middle of a chapter leaves that chapter's ad pages in place until the reader moves to another chapter. Free reading should drop them at once and keep the reader on the text they were reading. The reader tests need to cover all three.

Today `NetPageLoader.download` fetches a chapter through `ReaderApi.content`, takes the body bytes, and always writes `ByteCodec.decode(bytes)` to the cache file. A server reply that is plain text is therefore decoded as if it were encoded, and what lands in the cache is not the chapter. The fix is to decide from the reply's headers: decode only when `ByteCodec.isEncoded(reply.headers())` says so, and otherwise store the bytes as they came. For that, `content` has to hand back the whole retrofit `Response` and not just the body. That is a change to the API interface, and any other callers of it probably need a look. Once the status is available, a reply that is not successful should return false rather than caching an error body. The file should still appear whole or not at all, through the tmp file.

To test this without the project's fake server, I start a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It answers every path with `PARA` and sends no encoding header. I point `HttpManager` at its port and give a throwaway book a single chapter, a `BookChapterBean`. The base URL is restored and the server stopped in a finally block, so a failure cannot leak into later tests. The check runs on `loader.getPages().get(1)`, because page 0 is now the title page. It compares against `PARA` with spaces stripped, since the paginated lines probably lose them.

For the title page, the activity needs to paint the book's title page into the page view's background bitmap. I also repaint it after night mode or the theme changes, followed by `refreshStatus`; otherwise it keeps the old colours. To test it, I read the pixels of `PageView.getBgBitmap()` and require at least one pixel that differs from `read_day_bg`. That only means anything with real drawing, so the test runs under `GraphicsMode.NATIVE`. The existing walk-through test gains a check that the chapter-end banner is INVISIBLE on that opening page. At the start of chapter 1 it now expects VISIBLE where it used to expect INVISIBLE. I still need to confirm that the banner rule really hides it only on the book's opening page.

For free reading, the free button already calls `clearNextPages` and shows the banner state. But the chapter on screen keeps its ad pages until the reader moves to another chapter, which is why the old test jumped through the table of contents. When the loader status is `STATUS_FINISH`, I repaginate the current chapter with `loadCurrentChapter`. I then jump to the index equal to the number of non-AD pages before the current page's position, so the reader stays on the same text.

One edge case: the current page might itself be an ad page. It then maps to the next text page, which seems acceptable. If the chapter is still loading, nothing is repaginated, and the fresh pagination will already leave ads out.

The free-read test opens a local book, taps forward eight times to get past some ad pages, and remembers the current `TxtPage`. It then starts free reading and asserts that `adPages()` is zero and that the current page's `startPos` is unchanged. The rest of that test stays as it was: the countdown ends free reading and the banner comes back.